Across the activities, the response handlers check for success by comparing a status code against a bare literal 200. This is scattered and gives no name to what it means. Every such check should instead refer to a standard, named HTTP "OK" value, so the intent is obvious and the checks are consistent. Behaviour must not change.

In ApplyGetMoneyOtherWeiXinActivity, two Otto subscribers test for success with a bare 200. One is thirdPartBindResponse, gated on fromClass == 3. The other is updateUserInfo, on the GetInfoResponse code. The same literal appears in many other screens. In some it checks HttpURLConnection.getResponseCode(). In most it checks the code field of a server response. The magic number hides meaning, and it makes a search for success checks unreliable. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using that constant keeps the comparison identical and avoids adding a constants class of our own. I'll import java.net.HttpURLConnection where a file lacks it. The image-loading activities already cast to HttpURLConnection, so they probably have the import.

The risk is small because the value is unchanged. The branches still fire exactly when the code equals 200, and fromClass gating and the refresh-on-rebind flow stay as they are. I still need to look through the other files for leftover 200 literals. A test should confirm that a 200 reply still shows "绑定成功" and stores the user info, and that any other code takes the failure path.